The Glide request listeners and the gallery presenter name the same concept in different ways. One listener holds a "photoHolder", another a "loadingHolder", and the presenter's history store is called "imageRepository". I want consistent, accurate names so the gallery code reads plainly and is easier to maintain, with no change in behaviour.

LayoutSizingRequestListener keeps a SavedImageItemViewHolder in a public field called photoHolder. In its ready callback it sets layoutParams.height to the drawable's intrinsic height, applies the params to binding.image, and returns false. The name adds nothing and does not match the sibling ImageLoadListener, which calls its field loadingHolder. I am renaming both fields and their constructor parameters to plain holder. Each class holds only one view holder, so the short name is unambiguous. The presenter's imageRepository field actually holds a GalleryHistoryStore, so I am renaming it to historyStore.

These fields are public, so every reference has to move with them. The gallery fragment reads presenter.imageRepository into a local before building the HistoryLoadSubscriber. I will read presenter.historyStore directly there, keep the null check, and drop the now-unused GalleryHistoryStore import. Any other readers of these fields probably need a search before I finish. Nothing here changes behaviour, so compiling cleanly and the existing tests passing are enough.